When the server's response to the teacher's class list has no "data" field, or "data" is not an array, the screen crashes with a NullPointerException. Such a response should not crash the screen. It should show an empty list instead.

The response handler parses `res` into a JSONObject and reads the entries with `optJSONArray("data")`. That call returns null when the key is missing or holds something other than an array. The loop then calls `jsArray.length()` on null and throws a NullPointerException. The surrounding catch only handles JSONException, so the exception escapes and crashes the activity. Entries that are not JSON objects are already skipped inside the loop, so only the missing or malformed array is unhandled.

I could add an early return or switch to `getJSONArray`. An early return might skip whatever runs after the loop, such as pushing the list to the adapter. `getJSONArray` would throw JSONException, which the catch does handle, but that jumps out of the method the same way. The smallest fix is a null check in the loop condition. The loop then runs zero times and execution continues past it with an empty list. I will also rewrite the comment to say this.

A test should feed a response without "data", and one where "data" is a string. It should check that no exception escapes and that the list comes out empty. A normal array should still parse as before.